Several screens use a helper named for database failures to show ordinary messages. Examples are "turn on GPS/location", a server-supplied error description, "unable to get route" and a feedback message. The name misleads anyone reading the call sites, because none of these cases involves a database. The alert helper should be named for what it really does, which is show an alert with a given message. Every caller across the fragments should use that name, so the code matches its intent.

In this fragment, `alertDialogManager.showAlertDBFailedWithMessage` is called in three places. Two are when `currentLat` is empty: one where refresh is triggered, and one where the map falls back to the default camera position. Both pass `getString(R.string.gps_location)`. The third is the server-error branch of the route callback, which passes `error_Description` before hiding the bottom sheet. None of these is a database failure. The method just shows whatever message it is given, so the "DBFailed" part of the name is wrong. The same misuse appears in NextBusHomeFragment, BusStopFragment, MetroHomeFragment, TripDetailsFragment, TripMapFragment and BusFeedBackFragment.

I'm renaming the alert manager method to `showAlertWithMessage` and updating every caller. I'm not adding a second method beside the old one, because keeping a wrongly named alias invites more misuse. This is purely a rename. Arguments, message strings and surrounding control flow stay as they are, including the bottom-sheet hiding and the camera fallback. Because the old name goes away, any call site I miss will fail to compile, so the build tells me the rename is complete. I still need to check the alert manager class itself and any other callers outside these fragments. No behaviour test is needed beyond confirming that the GPS, server-error and route-failure alerts still show the same text.